When the theme is chosen from the stored KEY_APP_THEME preference, the theme checks index into an array that comes from an unclear androidx.fragment.app.r_2 reference. That lookup should go through a clearly named source in the theme package instead, so it is readable and consistent across every screen that does this check. The resulting light or dark decision must stay the same.

In ReportMenuActivity, the dark-mode check reads KEY_APP_THEME with a default of -1. If the stored index is 0 or more, it takes the element at that index from androidx.fragment.app.r_2.a(). Otherwise it passes 1. The result goes through ThemeModeMapper.toMode. A result of 0 means light, 1 means dark, and anything else throws NoWhenBranchMatchedException. The name r_2.a() says nothing, and it sits outside our theme code. The same expression is copied into the tool listeners, DeviceManagerActivity, ActionDispatcher, the lounge list activity and SearchResultAdapter. So I'm adding ThemeSwitchMap.cases() in the theme package, next to ThemeModeMapper, and pointing every call site at it. A wrapper used in only one place wouldn't fix the others.

Behaviour must not change. The -1 fallback to 1 stays. An out-of-range stored index still throws. Unknown mapper results still throw. The files that import r_2 directly need that import dropped. A test should check that cases() returns the same values as the old array, so each stored index still gives the same light or dark result.